The click handler that opens the server screen calls an unclear helper, `t2.a_2.k`, to null-check its activity. This makes the code hard to read and maintain. It should use the standard Kotlin runtime null-parameter check instead, the same one the other listeners and callbacks use.

Right now `ServerButtonListener.onClick` takes `this.activity` as a `MainActivity`. It passes it to `t2.a_2.k` with the label "this$0" so that a null reference fails fast, and then starts `ServerActivity`. The check itself is fine, but the helper's name says nothing about what it does. Sibling classes such as `BackButtonListener`, `UrlWebViewClient` and the API callbacks are being moved to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This listener should match them so that every null guard in the project reads the same way.

I'm keeping the behaviour exactly as it is. The label string "this$0" stays, and the guard stays before `startActivity`. A test should check two things: a null activity still throws before any activity starts, and a click still launches `ServerActivity`. The existing comment about repeated taps stacking several copies describes behaviour that is outside this change, so I'm leaving it alone. The only other edit is adding the `Intrinsics` import.